The numbered-list helper passes a bare 33 as the span flag when it appends each item, and its doc comment says "flags 33". Readers have to look up what that number means. The call should use the named Android constant instead, so its intent is clear. Behaviour must not change.

In NumberedListKt, each item is appended to the SpannableStringBuilder with a NumberSpan ("1.", "2.", and so on) and a literal 33. The doc comment also calls it "flags 33, SPAN_EXCLUSIVE_EXCLUSIVE", so the meaning exists only in prose that can drift away from the code. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so using the named constant keeps the runtime behaviour exactly the same. That means importing android.text.Spanned and dropping the number from the doc comment. The same cleanup is happening across other helpers, such as Intent.ACTION_VIEW, Paint.STRIKE_THRU_TEXT_FLAG and the CameraX and Toast constants, so this file follows that pattern.

Nothing else in the logic changes. Numbering still starts at 1, items are still separated by "\n\n" with no trailing separator, and an empty list still gives an empty builder. A test should check that the output for ["a","b"] is "a\n\nb", that the spans are "1." and "2.", and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE.